Code throughout the editor and completion classes still casts the results of getAdapter and getService, and casts what typed iterators return. Newer platform APIs type these calls generically, so the casts are redundant and the compiler warns about them. These casts should go, so the build is warning-free and the code reads cleaner, with no change in behaviour.

In AbstractFDTCompletionProposal, getCompilationUnit casts what targetFile.getAdapter(ICompilationUnit.class) returns. The formatting code and isAS3 cast the project's getAdapter(IFlashProject.class) result to IFlashProject. Because getAdapter is now generic over the requested class, each call already returns the right type. The casts are unnecessary, and they also crowd the expressions, most visibly in isAS3's doubled parentheses. I'm dropping them here and doing the same sweep in the editor, document provider, annotation model, source viewer configuration and processors. That sweep also removes casts on typed Iterator.next() calls and on getSite().getService.

I'm not adding null checks. flashProject in the formatter path and the adapter result in isAS3 are still dereferenced directly, exactly as they are now, so any existing failure modes stay unchanged. This relies on the target platform declaring the generic getAdapter signatures, so the project probably needs to build against that level. No new tests are needed beyond confirming the code compiles cleanly, and that completion and the isAS3 language detection behave as before.